The test doubles for the payment server and the Google Pay client are set up through one-line setter methods. They just store a flag or a few strings, and they add ceremony to every test. Clearing the paid card means calling `setPaidCard(null, null, null)`, which says little about what is being reset. I want tests in both the Java and Kotlin suites to set whether the server approves payments, and which card Google Pay returns, by assigning the state directly. That keeps the fakes small and makes each test's setup read plainly.

The Java payment test calls `server.setPaid(false)` in `setUp` and `server.setPaid(true)` before each flow that should succeed. It also calls `PaymentsClient.setPaidCard("VISA", "1234", "Jo Smith")` to make the fake Google Pay sheet return a card. `tearDown` clears that card with `setPaidCard(null, null, null)`. The Kotlin test does the same with `server.setPaid`. These setters add no behaviour, so I am making the state itself the surface the tests touch: a `paid` flag on the server, and static `paidNetwork`, `paidCardDetails` and `paidHolderName` on `PaymentsClient`. I could have kept the setters and only renamed them. That still leaves a wrapper per field and the null-triple reset, so direct fields are the simpler fit for a fake.

I am leaving `server.setChallenge` as a setter for now. Challenge mode probably does more than store a boolean, so it needs a look before I touch it. In `tearDown` I only null out `paidNetwork`. I expect the fake client treats a null network as "no card" and falls back to the cancelled path that the Google Pay test asserts first ("User Cancelled"). I need to confirm the fake never reads the details or holder name while the network is null, or stale values could leak between tests.

The fake server and fake `PaymentsClient` have to expose these fields with the new names. Their setters go away, and every caller in the Java and Kotlin tests has to switch over. The existing assertions, such as `processing.status` being "SUCCESS" and guest payments being declined unless paid, already pin the behaviour down, so they should pass unchanged.